The short-video adapter no longer compiles against the updated shared library it builds on. The base adapter's holder type and its override signatures have changed. The tiktok player view now exposes the video type as a property. The click-span movement method's singleton is now read as a property instead of through a getter. The adapter needs to build against these APIs again, with no change in behaviour. Each item must keep binding its video type, title links and payload updates exactly as before.

Right now ShortVideoAdapter overrides onViewDetachedFromWindow and convertPayloads with BaseViewHolder as the parameter type. The base adapter now works with a ViewHolder type, so these overrides no longer match a supertype member and the compile fails. Two other calls point at the old accessor shape. One is setVideoType on tikTokView. The other is ClickSpanMovementMethod.getInstance() for the folded title's movement method. Those members are probably now Kotlin properties, so I assign videoType directly and read ClickSpanMovementMethod.instance. I leave LinkMovementMethod.getInstance() on tvExpandContent alone, because that one is the platform API and has not moved.

This follows the same sweep I see in the related files. The managers, routers and listeners there were renamed or reshaped, and callers are being adjusted mechanically, with no behaviour changes. I could wrap the new APIs in local helpers to keep the old call shapes. That would only hide the mismatch and leave two styles in the code, so I update the call sites directly. The bodies of both overrides stay the same. They still call super first, and convertPayloads still calls the parent before its empty check and again inside it when there are no payloads.

I still need to check that the new ViewHolder keeps the members this file uses: binding, boundPosition, absoluteAdapterPosition and addOnClickListener. I also need to check that the videoType setter does the same work the old setter did. A test should confirm that detaching a holder still removes its preload task. It should also cover that bound items show the correct video type, that title spans stay clickable, and that payload updates still apply the folded title.